The parameter of the `compareTag` extension on `MutableMap<String, Int>` is named `H2`. The name is capitalized against Kotlin convention and says nothing about its role. Give it a clear lowercase name, including in the explanatory comment, so the function reads well for maintainers. Behavior must not change.

`compareTag` takes a second mutable map and walks every key pair between the receiver and that map. When keys match, it reduces the larger count by the smaller and sets the other to zero, or sets both to zero if they are equal. Keys stay in both maps even when their count is zero. The parameter is called `H2`, which looks like a constant or a type and hides that it is simply the map compared against the receiver. I'm renaming it to `other`, the usual Kotlin name for the second operand of a binary operation, rather than something like `map2`, which would invite a matching `map1` that does not exist. The example in the comment names the parameter too, so I'm updating it and rewrapping it to fit.

This is a pure rename of a positional parameter. Callers probably pass it positionally, but any call site using a named argument `H2 =` would break, so I still need to search for that. No logic changes. Existing tests on the cancellation results, such as {a: 3} against {a: 1} giving {a: 2} and {a: 0}, should pass unchanged.